The review list item still reads the user's culture through a getter-style call on the preference manager, while the preference manager probably now exposes culture as a Kotlin property. The review item should read culture the property way, so it stays consistent with the manager and keeps building. Which reviews show text must not change.

ReviewItem gets `prefManager.getCulture().language.maCode` in four places: getReview, getTitleReview, getAventages and getInconvenients. Each one compares that code with `productReview.language.maCode` and returns the content, title or joined pros or cons only when the codes match. Content and title must also be non-blank, and pros and cons non-empty. Otherwise each returns null. The new review list presenter builds ReviewItem with the same IPrefManager. If culture is now a `val` on the interface, the `getCulture()` calls probably no longer resolve, or at least read as out of step.

The fix is small. I replace each call with `prefManager.culture` and leave the comparisons, null checks and the ", " separator exactly as they are. I don't cache culture in a field, because reading it on each call keeps current behaviour if the user changes language. Other callers of getCulture() across the project still need a look. A test should check that each getter returns text only for a matching language, and null for a mismatch, blank text or empty lists.